An empty foundation currently accepts any card, not only an Ace. A seven of hearts can be dropped on a blank foundation, and hints and auto moves can then suggest this illegal play. The rule needs fixing so only an Ace starts a foundation.

The Deck unit tests also need an overhaul. Positions are built with numeric suit/rank arithmetic that is hard to read and hard to check by eye. Some cases are loose: the deal order is not pinned, and one search loop can run without end. The tests should read like card notation and cover these gaps.

In `canMove`, a move onto a foundation checks that the source is not itself a foundation and that the card is the top of its pile. If the foundation is empty it returns true outright. Only a non-empty foundation checks suit and next rank. So any single top card can open a foundation. The tableau branch already handles the empty case correctly by requiring a King. The fix mirrors that: on an empty foundation the card must have rank 0. The existing test asserts that a non-Ace cannot go onto an empty foundation, so it cannot pass with the code as it stands. The one-line rule change is the real fix.

`hint` walks the waste and then jumps straight to the tableau, skipping the foundations by hand. Since `canMove` refuses foundation-to-foundation moves, that skip is redundant. A plain `p++` loop is simpler, and a short comment can say why it is still correct. I'll keep an assertion that foundation to foundation is refused, so the loop keeps relying on something the tests pin down.

The bigger job is the test file. `c(suit, rank)` with the constants C, D, H, S, plus separate `empty` and `put` calls, makes every position a block of arithmetic. I'll replace them with a `card("9S")` parser: rank letters A23456789TJQK, suits CDHS. A `cards` helper splits a space-separated list. A `deck(type, piles...)` builder clears a fresh deck and takes strings like "6/1 9C 9S", meaning pile index, an optional face-down count, then the cards from bottom to top. With this, the foundations are written by their raw pile numbers, probably 2 to 5, rather than `FOUNDATION + k`. That is a bit less self-documenting, so the comments next to each assertion have to carry the meaning. Where a test later adds one card, a direct `piles.get(p).add(card(...))` is clearer than rebuilding the deck.

Several cases get tighter at the same time. `dealLayout` only checked that every card appears once. It will now rebuild the expected order: shuffle 0..51 with `new Random(42)`, then check that the first 24 cards are the stock and that the second tableau pile holds the cards dealt from the end. That fixes the deal algorithm in place. The tableau test gains a wrong-rank case and keeps a check that the waste card below the top cannot move. It also gains an Ace moved off a face-up card, which leaves `down` at 1 and so shows that nothing is turned when a face-up card remains. The move count therefore becomes 4. In the undo test, the seed search loop currently has no bound. I'll cap it below 1000 and add `assertNotNull(m)`, so a change in hint behaviour fails the test instead of hanging it. The load test gets two more malformed strings, "1|0|0|||" and "1|0|0|x|". I still need to check that `Deck.load` actually rejects those, and fix it if not.

The scoring fixture now starts with the diamond Ace already on a foundation, in place of the mid-test `put`. The hint case checks that the Ace of hearts goes to the first empty foundation, pile 3, after the clubs pile. That is exactly where the new Ace rule and the simplified loop meet.

Separately, I want a startup smoke test under Robolectric. It starts the activity, idles through the splash and the deal, then checks that 52 cards sit on the table with 24 in the stock and that dealing has finished. A small helper for starting the game and tapping piles will keep future UI tests short.